The app still routes UI events and feedback through the GrowingIO analytics SDK. Click listeners call VdsAgent.onClick and carry @Instrumented. Toasts and dialogs are shown through VdsAgent.showToast and VdsAgent.showDialog. The aim is to drop this SDK dependency from activities such as the project contact screen. Buttons, toasts and progress dialogs should behave exactly as before, using plain Android calls, so the activities no longer depend on the analytics agent.

In ProjectContactActivity the add and delete listeners and the top-left back listener are marked @Instrumented. Each calls VdsAgent.onClick(this, view) before doing its real work: addMembers, deleteMembers, or setResultProject. The failure toast for adding members is built with Toast.makeText and passed to VdsAgent.showToast. The progress dialog is shown through VdsAgent.showDialog. These agent calls and annotations are the only reason this file imports com.growingio classes. Removing the calls and annotations, and calling toast.show() and progressDialog.show() directly, keeps the visible behaviour. I'm assuming the agent's show helpers only record an event before showing. Everything else stays untouched: the cancelable flag, the LENGTH_LONG value passed as 1, and the order of setResultProject before finish.

Other activities follow the same pattern, sometimes wrapped in `instanceof` checks that always pick the VdsAgent branch. There I collapse those to a single show() call, except the dialog check in NoticePreviewActivity. NoticeDetailActivity still imports VdsAgent after its edits here, so I need to check whether it has remaining calls. Its comment about dialogs going through VdsAgent is now stale. The SDK can only come out of the build once no references remain in any file. A check should confirm that each button still fires its action once, and that the toast and progress dialog still appear.